CategoryItemWidget crashes when it updates its top margin while its layout params are not margin-capable, or are not set yet. In that case the widget should leave its layout params alone instead of crashing. When margin params are present, the margin should still update.

Right now the block casts layoutParams to ViewGroup.MarginLayoutParams with a safe cast, sets topMargin inside also, and assigns the result back to layoutParams. If the cast fails, because the params are null or a type without margins, the whole expression is null. That null then goes into the layoutParams setter. The Android View setter rejects null layout params with an exception, so the widget crashes. The point of the safe cast was to skip that case quietly.

I want to keep the reassignment, since the comment says it is what makes the new margin apply on the next layout pass. So I only assign when the cast succeeds, by chaining a null-safe let after also. That is smaller than switching to an explicit if-is check and keeps the existing structure. The margin values of 8, 15 or 0 dp stay the same. A test should set non-margin or null params and confirm there is no crash and nothing changes. It should also confirm that with MarginLayoutParams the topMargin is still set to the matching dp value.